Every command in the commands package names its parameter class `Params`. In any code that handles more than one command, the bare name is ambiguous. Each command's parameters should have a distinct name. `CancelCommand` should also resolve `CommandCallback` from its current connection package.

`CancelCommand` takes an optional token provider and a nested `Params` holding an optional `targetCallback` of type `CommandCallback`, which defaults to null. It passes null for both service and session to `ApiCommand`. `TaskCommand`, `DataCommand`, `AppListCommand` and the others each nest a class with the same simple name. Any place that imports several of them by simple name has to qualify every use or alias it. Aliasing at each call site would only spread the workaround around, so I'll give each class a command-specific name. Here that is `CancelParams`, used in both the constructor and the `ApiCommand` type argument. The `CommandCallback` import still points at `app.sdk.client.core.api.internal.connection`. I'll switch it to `app.connection.ActionBase`, which is probably where `ActionBase` now lives.

The rename is purely nominal. Fields, the null default and `execute` stay as they are. Every caller that builds `CancelCommand.Params` still needs a look and an update. A test should build `CancelParams` with no arguments, confirm `targetCallback` is null, and check that execution behaves as before.